The meal-plan builder no longer compiles against the rest of the app. The request-source type has been consolidated into `PlannerRequestOptions`, and the meal repository, `LocalizedPlannerFood` and the `DailyRecord` default factory have all changed their APIs. This builder still calls the old ones, so the planner, the coach flow and shopping-list generation all break with it.

I want the builder brought in line with the current APIs and its behaviour left unchanged:

- Load errors still propagate.
- The vegetable selection rule still adds "601" once.
- Coach builds still skip remote sync and use index 1.

Today the builder does the following:
- It calls `mealRepository.loadPlannerModels(null)` and throws `res.failure` when it gets `Response.Error`, so the caller's catch turns it into an empty success.
- For the first loaded food whose `firestoreId` is in `LocalizedPlannerFood.vegetablesIds`, it adds "601" to the user's selection, de-duplicates it and syncs in the background.
- `buildDailyMeals` takes a `bannerRequester` of type `BannerHelper`.
- The coach path matches `Response.Success<*>`, builds a missing record with `DailyRecord.createDailyRecordDefault` using two nulls before the food version, and passes `BannerHelper.DRALETO_COACH` as the source.

All of these now point at APIs that have moved. The repository method is `getPlannerFoods`, the vegetable ids sit behind `getVegetablesIds()`, and the source enum is `PlannerRequestOptions`. Other callers already pass `PlannerRequestOptions` values, for example `EXPORT_PLAN` in the exporter.

I'm going to adapt each call site rather than add compatibility shims or keep `BannerHelper` around. Shims would leave two names for one concept, and the callers have already moved to the new names.

There are two spots where I need to be careful. The first is the `PlannerParamsFactory` import. I'll bind it to `app.permission.MealPlanBuilder` with an alias so the local name the file uses stays the same. Without the alias it would probably collide with this file's own `MealPlanBuilder` class. What that target class is remains unclear to me, so its use in this file still needs a look. The second is dropping one null from `createDailyRecordDefault`. I must check the current signature so that `user`, `geminiDate`, the remaining null and `getCurrentFoodVersion()` each land in the right parameter. A silent shift would store the food version in the wrong field.

Making `bannerRequester` nullable (`PlannerRequestOptions?`) means callers may now pass null. The body of `buildDailyMeals` needs checking so that wherever it branches on the source, it handles null without crashing. The shopping-list generator's call to `buildDailyMeals`, which now passes `existingRecords.filterNotNull()`, also has to match the new parameter types.

Tests should pin down four things:
- An error from `getPlannerFoods` still surfaces as a thrown failure.
- A vegetable id still adds "601" exactly once.
- The coach build still runs with `isSyncWithRemoteAllowed` false, index 1 and the `DRALETO_COACH` source.
- When no record exists for the date, a default record is created with the current food version.